The house-car map screen has a search box and a search button, but nothing checks that searching actually narrows the camp markers. A search for a name no camp carries should leave the map empty, and a search for a camp's name should leave exactly that camp. This behaviour needs a regression test so it stays correct.

The map tests already open HouseCarMapActivity through Screens and drive it with taps, for example the one that follows a marker into NoHotelStoreActivity for seller 5101. None of them covers the search field et_activity_house_car_search or the button iv_activity_house_car_search. I want a test that types a query, taps search, and counts the markers left on the BaiduMap taken from mv_activity_house_car. Counting through getMarkersInBounds over a bounds that spans almost the whole world means the current camera position cannot affect the count.

The test needs two queries. "露营公园" should match no camp in the fixture data, so zero markers. "海棠湾" should match exactly one, so one marker. Running both on the same screen also checks that a second search after an empty result still finds its camp. I only need an extra import for EditText. A related test elsewhere now uses product 6003 for seller 5101, so I should check that the fixture camps still match these two counts.